Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on. The casts are redundant noise that lint flags. They should go, with each screen binding exactly the same views as before.

In HomeShiPinFragment.findIDs, each of the five fields (mIvBack, mTvTitle, mEtSearch, mSlideTab, mVp) is assigned through a cast such as (ImageView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Removing it does not change which view is found or when a mismatched type fails. The fields keep their declared types, so callers and listeners are unaffected. This probably depends on the compile SDK being recent enough, which the other screens' identical cleanup suggests.

I will not move to view binding or a lookup helper here. The goal is a mechanical, low-risk cleanup. The same edit applies across many activities and fragments, for both view.findViewById and the activity's own findViewById. There is no behaviour to test beyond the project compiling and the screens inflating as before.